The event class that plugin code passes around for ad page events is named `AdEvent2`. The name says nothing about what the class is, and the trailing "2" implies there is an older or competing version. Anyone reading the JS bridge, the download listeners or the ad views has to go look it up. We want the class to have a clear, descriptive name, used the same way everywhere it is created, dispatched or handled. Behaviour should not change: the same events, with the same data, go to the same handlers.

Today `JSBridgeProvider` turns page messages into events. It does this by constructing `AdEvent2` objects in four places. One is the generic event path, which parses an `AdEventType` from a string and attaches `dataObj`. The others are `openWindow`, which fires `AdLeftApplication`, and the download path, which fires `AdLeftApplication` and then `AdReturnApplication` when on Wi-Fi. It hands each event to `PluginContext.dispatchAdEvent`. The class itself holds only a type and optional JSON data. Its doc comment calls it "an event of the ad page", so nothing about it justifies the "2". I am renaming it to `PluginAdEvent`, because it is the event type of the plugin event package.

I am renaming the class rather than adding a subclass or alias. An alias would leave both names in circulation, and the confusion is the point of the change. A rename is mechanical but has to be complete. The class file moves, and both constructors are renamed. `PluginContext.dispatchAdEvent` and the `AdEventHandler.handleAdEvent` signature change. Every implementer follows: `BannerAdView`, `SplashAdView` and `InterstitialAdView`. So do the emitters `DownloadConfirmListener` and `DownloadStartListener`. Imports change in each file, and the import order shifts so the new name sorts alphabetically. I still need to search the project for any other reference, for example in reflection, docs, or ProGuard keep rules that name the old class.

Nothing else changes. The same types fire in the same order, the one-argument constructor still passes null data, and the null check on `type` before dispatch stays as it is. A test should pin down that a bridge message with a known type and data reaches a registered handler as an event carrying that type and data. It should also check that `openWindow` emits `AdLeftApplication`. Mostly, success is the project compiling with no leftover references.